The setup routine in LiveFeedController that wires up the stream engine and the pager carries a long inline pager listener, which makes the startup sequence hard to read and review. I want the pager event handling moved out of that routine with no change in behaviour.

Right now the setup code builds an anonymous LiveFeedPager.Listener inline, in the middle of the startup sequence. It covers six callbacks. onPageSettled looks up the room in rooms and calls settleOnIndex. onDragStateChanged sets pagerDragging and calls cancelIdlePreload when a drag starts. onPageOffset and onScrollMotion pass through to onPageOffsetChanged and onPagerScrollMotion. onRoomClick calls onEnterClick, and onPullRefresh calls refreshRecommend. Because of this block, the steps around it (the engine state listener, setScrollEnabled, syncPullRefreshEnabled, setVisibility) are hard to follow. I will move the callbacks into a small named listener class that takes the controller, so setup shrinks to one setListener call.

The class lives in this same file. It reaches into controller state such as rooms, pagerDragging, settleOnIndex and cancelIdlePreload. Making it a nested class is probably the simplest way to keep those members private. Each callback has to keep its exact logic, including the getOrNull guard for an out-of-range index and the "only when dragging" condition on cancelIdlePreload. A test should check that settling, dragging, offset, scroll motion, room click and pull-to-refresh still reach the same controller callbacks.